The row binding for the box list holds its five child views, but it never exposes the row's root view and does not behave like a standard view binding. Adapters and shared helpers that work against the generic androidx ViewBinding contract cannot accept it, and callers have no way to get the inflated row to hand to a view holder. The binding should keep and return its ConstraintLayout root and fit that standard contract, matching the other screen and item bindings in the app.

Today BoxListItemBinding is a plain final class. It holds the check toggle, local indicator, name, picture and settings icon as public non-null fields. Its static bind looks each one up, breaks out with the first missing id, and casts the incoming view to ConstraintLayout into rootView0. That cast enforces the root type, but the result is thrown away, since the constructor takes only the five children. So nothing in the binding can return the row view. Code written against the androidx ViewBinding interface, such as generic view holders or base adapters, cannot take this class at all.

The fix is to make the class implement ViewBinding. I'll add a private non-null ConstraintLayout rootView field, pass rootView0 from bind as a new first constructor argument, and override getRoot to return it with the narrowed ConstraintLayout type. I'm keeping the root private behind getRoot rather than adding another public field, because that is the shape the interface expects. It is also the shape the sibling bindings are taking: app list item, authentication help, bio authentication, picker choice, and add-download with its CoordinatorLayout root.

The constructor is public, and prepending a parameter breaks any direct caller. Inside this class bind is the only caller I know of, but the project needs a search for any other `new BoxListItemBinding` call. The missing-view path and its ordering stay as they are. A test should inflate the row layout, bind it, and assert that getRoot returns the very view passed in. It should also check that a non-ConstraintLayout root still throws ClassCastException, and that a missing child still reports its id.